BrowserActivity shows its toasts by passing a bare 0 as the duration to openToast. A reader has to know that 0 means a short toast, and the same habit of magic literals shows up across the app. The toast calls should state their duration with the framework's named value, so the intent is obvious and behavior stays exactly the same.

BrowserActivity calls openToast in three places: when the network check fails before initData, when no activity can handle an rtsp link (the ActivityNotFoundException path), and in onReceivedError after closeLoading. Each passes 0 as the second argument. I take that to be a Toast duration handed on to the framework, but I still need to check how BaseActivity's openToast uses the argument. If it is, 0 equals Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It only makes the call readable. I'll add the android.widget.Toast import for it.

I could instead add a short-toast helper in BaseActivity. That would touch the shared base class and every caller for no real gain. The framework constant already says what is meant. This fits the matching cleanups elsewhere, where Intent.ACTION_VIEW, Color.TRANSPARENT and OAuthWeibo.TYPE_SHARE replace literals. No test should change, since messages and durations are the same. A quick check that each toast still shows briefly is enough. I'll leave the ordering of initHeader after initData alone.